The frame's application DI module binds the app_core main business case (AMainBusinessCase to MainBusinessCaseImpl). That ties the app-wide graph to app_core's internals as that module is reworked. AppModule should keep only app-wide infrastructure, and the business-case binding should no longer come from it.

Right now AppModule imports AMainBusinessCase and MainBusinessCaseImpl from the app_core global package. It exposes a singleton provider that hands back the injected impl as the abstract type. That is the only reason this module knows about app_core. The rest of the module, such as CompositeDisposable and the cache repository bindings, is generic infrastructure. As app_core grows its own entities, callbacks and routing constants, the business-case wiring probably belongs with that feature rather than in the frame. So I am dropping the provider and both imports, not keeping a pass-through binding here.

The risk is a missing-binding error. Anything in the app component that injects AMainBusinessCase has to get it from another module, or stop asking for it. I also need to make sure no second provider ends up installed in the same component, which would be a duplicate binding. The Dagger graph should still compile. Where AMainBusinessCase is still needed, it should resolve to a single instance per component, as it does today.